Screen transitions across the transfer and payment screens go through several differently named calls on the transition controller: showTransferForm, navigateTo, navigate and showFragment. That makes back-stack behaviour hard to predict and the code hard to follow. Every push of a new screen should go through one consistent call.

In MakeDomesticFormFragment, injectComponent hands the fragment to transitionController.showTransferForm. The navigation-tag branch for a MakeDomesticTransferProcess presenter calls navigateTo with a string tag. The phone-number dialog path calls showFragment with ProfilePhoneFragment.newInstance(true, false). Sibling screens do the same job through navigateTo, navigate or showFragment. These include the confirmation fragment, PopMoneySelectorFragment, ManagePTAccountsFragment, MoveMoneyFragment and the presenters that call it on a field oddly named crashReporter. Collapsing all of them onto addFragment gives one entry point.

I'm keeping the surrounding logic untouched, including the StringUtils.isEmpty guard and the button == 2 branch. The tag-based call needs addFragment to accept a String as well as a fragment, so I still need to confirm that overload exists on the controller. I also need to check that addFragment's back-stack handling matches what showTransferForm did before. The remaining callers in files I haven't touched yet need the same switch. A test should pin down that each of these paths ends in one addFragment call with the expected fragment or tag, and that an empty tag adds nothing.